XML-RPC errors are raised with bare numeric codes such as 20, 10, 4, 2, 3 and 1, scattered across the client, server, serializer and description code. Nobody can tell what a code means without digging. Callers and tests checking getCode() need codes they can refer to by meaningful names.

In XmlRpcClient, each of the three invoke paths wraps any non-XmlRpcException failure in a new XmlRpcException with code 20. It rethrows XmlRpcException unchanged and disconnects the connection in finally. The same literal appears in three places. The other numbers, like 10 for server runtime errors and 2 for a missing method, are just as opaque elsewhere. One stale comment in XmlRpcDescription says code 1 means the alias is unknown, yet 1 is also used for failures to create an instance and to load a class. I want named constants on XmlRpcException, so each site says what it means. ClientInvokeException will replace 20 here. I'm keeping the numeric values unchanged because the codes cross the wire and tests compare them. Local per-class constants would just scatter the meaning again.

This needs matching edits in the serializer, description, invoker and HTTP handler, plus the HTTP test. The test should assert on the named constants. It should still confirm that a failed client-side read yields ClientInvokeException and an unknown method yields MethodNotFound. It should also confirm that rethrown XmlRpcExceptions keep their original code.